The dashboard repository factory, like the other dependency-injection factories, is written against types and helpers with unclear short names: l.b.c as the factory interface, n.a.a for providers, and l.b.f_2.c for the null check. Nobody can tell what those contracts are without digging, and the factories don't line up with the standard Dagger and javax.inject API that the rest of the graph is moving to. The factory should be expressed in those standard types, with unchanged behaviour. That includes the same null-return failure and message.

Right now DashboardPresenterFactory implements l.b.c<DashboardRepository>. It holds two n.a.a providers, one for DashboardApi and one, oddly named repositoryProvider, for ErrorMessageMapper. Its static provide method asks DashboardModule.createDashboardRepository for the repository. It then passes the result through l.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those short-named types are is unclear from the names alone. By shape, they act as a factory interface, a provider, and a not-null check. The sibling factories, DashboardApiFactory and ProvideFeedRepositoryFactory, and DaggerAppComponent are being moved to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. This file has to follow, or the component probably won't be able to hand it Provider instances.

The narrowest fix is to swap types and keep everything else. The class implements Factory<DashboardRepository>, and both fields and both create/constructor signatures take Provider. The null check becomes Preconditions.checkNotNull with the exact same message. I'm leaving the misleading class name and the repositoryProvider field name alone, even though the existing comments flag that the factory builds a repository and the field supplies an ErrorMessageMapper. Renaming would touch every caller. It would also mix a behavioural-neutral type migration with an API rename, and the comments already document the mismatch.

Edge case: the null path must still fail at the factory, with the same text, rather than letting a null repository reach consumers. A test should build the factory with a module whose createDashboardRepository returns null and assert that the exception carries that message. It should also check that a non-null module result is returned as is, built from the provided DashboardApi and ErrorMessageMapper. I still need to look at the remaining callers of DashboardPresenterFactory.create to make sure they now pass Provider instances.